When confirming the picked squad, a failure while parsing the server's cookie response lets the raw response reach the team-details parsing step, where it gets treated as team data. A failure at that point should be reported as a failure, the same way other errors already are.

In the background task, doInBackground builds confirmSquadResponse and returns it. onPostExecute treats "-1" as the failure marker and parses anything else as GetUserDailyTeamDetails JSON. The catch block in doInBackground only prints the stack trace and leaves confirmSquadResponse as it was, so when parsing the cookie response throws, the unparsed response still goes to onPostExecute. The existing comment there says this outright. That is the bug: onPostExecute reads an error path as success and tries to parse the wrong payload.

The simplest fix is to set confirmSquadResponse to "-1" inside the catch. The existing marker is then reused and onPostExecute needs no new branching. A separate error flag or an exception field would be more plumbing for the same result. I'll update the comment in onPostExecute so it matches. A test should force the cookie parse to throw and check that onPostExecute gets "-1" and skips the team-details parsing.